The settings screen crashes or misbehaves because its ButterKnife field bindings don't say which views they bind to. Every @BindView annotation on the settings activity's fields is bare, with no resource id. That leaves things like the flow notice text, the hard-decode switch, the update-download toggle, the login country row and the Wi-Fi tools layouts unbound. These should be bound to their layout views again so the settings page renders and responds as before. Related screens (share receive list, notice voice, protocol dialog, device QR code) have the same problem.

In SetActivity, every field marked @BindView has no argument. Examples are mFlowTvNotice, mMessagePushFollowNew, mHikSettingLayout, mWiFiQRGenerateLayout, mHardDecodeImageView and the other layouts, text views and image buttons. ButterKnife needs a view id in the annotation to know which view to inject. A bare @BindView either fails at annotation processing or, at best, injects nothing. Any code that later touches these fields would then hit null. So the cause is simply the missing ids, and the fix is to put them back.

I'll supply the matching R.id constant for each field, working from the layout names the fields imply. The pairs are:
- mFlowTvNotice → flow_tv_notice
- mHikSettingLayout → hiksetting_layout
- mLoginCountryTv → country_tv
- mHardDecodeLayout → hard_decode_switch_layout
- mHardDecodeImageView → hard_decode_switch_imageview
- mUpdateDownloadTagTv → update_download_tag
- mRecoveryRecentLiveBtn → recovery_recent_live_btn

I could instead drop ButterKnife for these fields and call findViewById by hand in onCreate. But the class already relies on the annotation style, and the other screens here are fixed the same way. Restoring the annotation arguments is the smallest, most consistent repair.

The plain, unannotated fields stay as they are. That includes messageTabRlt, storageNotice, localSettings, inputView1, userInfo and hardDecodeEnabled, and the @Autowired accountRouterService is also untouched. The risk is picking a wrong id, and each id has to match the layout this activity inflates. Some R references in sibling files are fully qualified with the app package for title_bar. That probably reflects a resource that lives in a different module's R. So I need to check whether any of SetActivity's ids live outside the module's own R too.

The same fix carries over to the other files. ShareReceiveListActivity and SetNoticeVoiceActivity get ids on their @BindView fields. HcProtocolFragmentDialog and DeviceQRCodeActivity get id lists on @OnClick, namely cancel/agreee_btn and retry_iv/retry_tv, which match the ids their when-branches and comments already handle.

To test, the project should compile through the ButterKnife processor. An instrumentation test should then launch the settings activity and assert each bound field is non-null. It should also confirm that toggling the hard-decode and update-download buttons reaches their handlers.